Null checks on lambda receivers and parameters across the reader UI go through an unclear helper, t5.j_2.f, instead of Kotlin's standard null-check call. That hides the intent and makes the code harder to read and maintain. Every such call in the UI classes, including KeyboardActionsLambda's receiver check, should use the standard Kotlin runtime call.

In KeyboardActionsLambda.j, the scope is cast to c0.f1_2 and passed to t5.j_2.f with the name "$this$KeyboardActions" before submitLogin gets its eight captured values. Going by its arguments, t5.j_2.f is probably a non-null parameter check, but its name says nothing about that. I'll call Intrinsics.checkNotNullParameter directly, since kotlin.jvm.internal.Intrinsics is the standard entry point for this check. That needs a new import next to kotlin.Unit. I'll keep the argument and the "$this$KeyboardActions" label as they are, so any failure message still names the same receiver. The submitLogin call and its argument order stay untouched.

The same swap goes through the other UI classes: AccountItemContent, CommentListBody, TabsContent, FilterSheets.FilterDialog, LoginFunction, TitleLimitCallback and the rest. Each one needs the import added. I should search for any remaining t5.j_2.f call sites, and check whether anything else still uses that helper before deciding whether it can go. A test should show that a null receiver still throws with the same parameter name, and that a non-null scope still reaches submitLogin.